The reset-password screen no longer builds against the updated shared UI layer. The shared screen binding renamed its views, `ViewUtils` renamed its system-bar helper, `Resource` exposes its state checks as functions, and API results are now Ktor `HttpResponse` objects. The screen should work as before: title "تغییر رمز عبور", a back button that leaves the screen, a submit button that triggers the reset with loading and snackbar feedback, and the one unused control of the shared layout hidden. Its click handling should follow the shared user-action listener that the sign-in and sign-up screens now use.

Right now the fragment holds a private `ScreenBinding` and a delegated `UserViewModel`. In `onViewCreated` it sets the title on `binding.toolbar`, wires the back button to `findNavController().navigateUp()` and hides `confirmButton`. It also hooks `loginButton` to a lambda that collects `viewModel.resetPassword()` through `onEach` and `launchIn(lifecycleScope)`. `onViewRefresh` reads `refresh.isLoading`, `isSuccess` and `isFail` as properties. On success it casts `refresh.data!!` to the old generic `ApiResponse<*>` and branches on its status. On resume it calls `ViewUtils.setStatusBarGradiant`. All of these names moved in the shared code, so the screen fails to compile.

The binding now exposes the toolbar through `refreshLayout`, typed loosely enough that I have to cast it to `ToolbarBinding?`. The submit control is `headerView`, and the control to hide is `actionButton`, which I also cast to `View?`. These names are unclear and do not describe what the views do. I'm matching them to the binding as it exists and not renaming anything there, because other screens use the same binding. Since the hidden control is now the shared layout's current-password field, I'm rewriting the comment to say why it is hidden: a reset sets a new password without knowing the current one.

For clicks, SignIn and SignUp now pass `UserActionClickListener(kind, this)` in place of inline lambdas, so I do the same here. Back gets kind 27 and submit gets kind 6. I could keep the lambdas, which the existing code makes easy. But then this screen would route actions differently from its siblings, and the listener can only reach into the fragment if `binding` and `viewModel` are visible to it. That is why both become `@JvmField` public fields, with the view model held as the lazy returned by `viewModel<UserViewModel>()`, matching the other fragments. The collection side gets a small `ResourceCollector`: a suspend function of `Resource<*>` that forwards to `onViewRefresh`, so the listener can pass it to `onEach`. Its unused `Continuation` parameter and a companion `INITIAL_STATE = 0` follow the shape the listener expects. I still need to check in `UserActionClickListener` that kind 27 really navigates up and that kind 6 collects `resetPassword()` in the fragment's lifecycle scope, as the old lambdas did.

On the result side, `ApiResponse` becomes an import alias for Ktor's `HttpResponse`, so the cast loses its type argument and `.status` is an `HttpStatusCode`. I need to confirm that `ApiErrors.InvalidParameter` and the success constant compare correctly against that type, or the `when` quietly matches nothing. Any data that is not an `HttpResponse` still throws `ClassCastException`, as the existing comment says. `NavigationHelper` becomes an alias for `NavHostFragment`, so whatever navigation on success uses it should resolve to the static `findNavController`. `Resource` checks become calls, and the system-bar call moves to `applySystemBarColors` with the same arguments.

Edge cases: `binding` is nullable and cleared between view lifecycles, so every access stays null-safe, including the casts. The loading, success and fail branches must each set the loading state of `headerView`, since that is now the submit control.

A test should pin down that the title shows the expected text and that back leaves the screen. The current-password control must be gone. A tap on submit must put the button into loading. An `InvalidParameter` response and a `ConnectException` failure must each show their snackbar and clear the loading state.